The HourlyForecast fields have misleading names. The displayed temperature is read from tempMin, the icon drawable id from pageIndex, the weather code from hourOffset, the description from unit, and the timestamp from createdTime. Anyone reading the location list, hourly list, current-weather screen or share screen is misled about what each value means. Rename the fields to match their meaning without changing any on-screen behaviour.

In the location adapter, the first hourly entry sets the temperature text from tempMin. By day the icon comes from pageIndex, used directly as a drawable resource id. At night hourOffset is checked: 1 maps to the sunny-night drawable, 3 to the partly-cloudy-night drawable, and anything else falls back to pageIndex. The comment even calls these "offsets", but they are really weather codes, the same values the hourly adapter passes to ForecastUtils.isRainyCode and WeatherIconAnimator.getAnimationFileName. So the names actively mislead. I'll rename the fields themselves to temperature, iconResource, weatherCode, description and time rather than add accessor wrappers. Wrappers would leave the wrong names in place for the next reader.

This is a pure rename. The night branching, the checks for 1 and 3, and the fallback stay identical, and only the comment's wording changes from "offsets" to "codes". Every reader of these fields has to be updated together, otherwise the build breaks: ForwardingCallback, HourlyAdapter2, UiUpdateTask, HourlyForecast itself, and probably whatever parses the data into it, which still needs a look. A test should check that for the same data, the day and night icons (codes 1, 3 and others), the temperature text and the description come out unchanged.